On the discount card list, a failed "load more" request leaves things broken. The page number has already moved forward, so the next scroll skips a page of cards. The list footer also stays stuck in its loading state instead of offering a retry. This happens whether the server returns an error status, the response can't be parsed, or the network fails. Failed loads should leave the list able to retry the same page. Separately, a request still running when the screen closes should not come back and update a screen that is gone.

Right now `page` starts at 1 and only ever increases, in the load-more listener, before the request goes out. The observer in `getCardPackHistory` has four failure paths: a non-success status in the JSON, a `JSONException`, an `IOException` from reading the body, and `onError` for network problems. Each one dismisses the loading popup when `isRefresh` is false and shows a toast. None of them undo the page increment or tell `luckRecAdapter` the load failed. So the page counter drifts ahead of what the list actually holds, and the adapter's load-more footer probably stays in its loading state.

I'll put the undo in one small helper and call it from all four failure paths. That way the paths can't drift apart. The helper decrements `page` and calls `loadMoreFail()` on the adapter, but only when `page > 1`. A failure of the first page is not a load-more failure. Stepping below 1 would break the 1-based contract, and showing a load-more-failed footer on an empty first load makes no sense.

Since `isRefresh` only controls the popup, I gate on the page value rather than that flag. The catch is that if `page` is above 1 when a first-page request fails, it would still step back. Whether the refresh path resets `page` to 1 before requesting needs a look. I'll update the doc comment on `page` so it says the value also steps back on failure. The order relative to the popup dismissal and the toast doesn't matter, since they are independent.

The `onSubscribe` callback currently throws away its `Disposable`. A response that arrives after the activity is destroyed still touches the adapter, the popup and the toast with a dead context. I'll collect each subscription in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. `clear` rather than `dispose` is fine, since nothing reuses it after destroy.

Tests should check these cases:
- A failure while loading page 2 returns `page` to 1 and calls `loadMoreFail()`, and the next scroll requests page 2 again. Cover each of the four failure paths.
- A failure at page 1 leaves `page` at 1 and doesn't touch the adapter's load-more state.
- Destroying the activity mid-request results in no callbacks running.